The push-sender addresses such as "40001007@127.0.0.1" are hard-coded as string literals in many places: each screen's badge update, the chat session icon choice, and notification routing. A typo or address change in one copy silently breaks the badge or the routing. Each address should be defined once and shared everywhere.

Right now EvalTeacherTheachActivity.onCreate calls ChatPersistence.updateBadgeCount with the current user id and the literal "40001007@127.0.0.1". The same address is also written out in ChatSessionAdapter, where it picks the evaluation icon alongside "40001006@127.0.0.1", and each sibling activity hard-codes its own sender in the same way. Nothing ties these copies together. If one drifts, the badge key stops matching the key incoming messages are stored under, and the mismatch is easy to miss.

I'll add named constants under Constant.PushId and point every use at them. This screen gets TEACHER_EVAL. Its value has to stay exactly "40001007@127.0.0.1", because the badge is stored and looked up by that string. I'm not touching existing names like STUDENT_ATTACE, so the callers keep matching. A test should check that each PushId constant equals its old literal and that opening this screen still updates the badge under that same key.